When someone edits the summary of a team ticker where their own team is listed as the away team, the edit form gets the sides wrong. It treats the home team as "our" team and always preselects the home side. The opponent field therefore shows our own team's name, and saving can put the names on the wrong sides. The form should work out which team belongs to the scope team and preselect the matching side. The opponent field should hold the other team, and after saving our team should stay where it was.

Right now TickerSummaryFormProvider takes metaInfo.getHomeTeam() as selfTeam and metaInfo.getAwayTeam() as otherTeam, capturing them once at load. The side-choice field is always built with gameOpponentSelfChoiceHome as its initial value. The update handler treats any value other than the home label as "our team is away" and swaps the same captured references. For a game where our team really is away, this logic starts from the wrong premise. The opponent field is seeded from what it thinks is the other team, which here is our own team, and the preselected side is wrong.

The edit ref already knows which team we are. ITeamTickerSummaryEditRef has getScopeTeamId(), so I can compare it with the away team's _id and get a selfIsHome flag. I want our team to count as home unless the away team's id matches the scope id. That keeps the current behaviour for games where the ids are missing or the scope id is null, so only a confirmed away match changes anything. Helpers.equalStrings should cope with nulls, which matters here because teams entered by hand may have no id. With the flag, I pick selfTeam and otherTeam through Helpers.opponentSelect and set the initial choice to the home or away label to match.

I could instead swap home and away in metaInfo at load so the rest of the code's assumption held. That would change the model before the user has decided anything, and it would fight with the update handler, which swaps the captured references. Choosing which captured reference is "self" keeps the existing promise that repeated updates never flip the teams twice. It also leaves the handler's rules unchanged: the home label puts self on the home side and anything else puts it away.

The test environment needs to serve a game on load. Today makeWriteApiRequest echoes back whatever model it is given, and a load sends none. I plan a writeAnswer field that is returned when the request has no body; requests with a body still get their body back.

The test should build a game with "SV Gast" at home and "FC Heim" away with id "team-7", scope the ref to "team-7", and start the form. It should check three things: the choice field shows gameOpponentSelfChoiceAway, the first string field (the opponent) shows "SV Gast", and after changing it to "SV Gast II" and submitting, submit succeeds. After saving, the home team must be "SV Gast II" and the away team still "FC Heim". That pins down both the initial state and that saving does not move our team across to the home side. The existing home-side test should still pass unchanged.